The post-label picker screen won't compile against the current project. It calls an unclear one-letter method on EventBus instead of the normal publish call, and it imports StringUtils and FlowLayout from stale packages. It should build and deliver the selected-label event to subscribers as before.

When the user confirms five or fewer labels, AddPostLableActivity builds one string, "PostLables:" + ids + ":" + names, hands it to EventBus.getDefault().d(...), and then finishes. The meaning of d is unclear. The greenrobot API publishes with post, which is what the sibling screens are moving to, alongside register and unregister. So I switch to post and keep the string exactly as it is, including the "PostLables:0:0" form when nothing is selected, because subscribers probably split on colons.

I also point the imports where the rest of the code now looks. StringUtils comes from com.pelsaria.velnonix.utils. FlowLayout comes from com.velnonix.view.Tag, matching AddPostLableActivityNew. SelectView stays under view.tagView, and I still need to check that it resolves there. A test should register a subscriber, confirm two labels, and assert it receives "PostLables:3,7:a,b"-style text once before the activity closes. It should also pin down the empty-selection string.